The End feature classes, including MidlandsFeaturesFeature, each declare a `world` local and a `y` coordinate inside `place` that are never used. They also import `LevelAccessor` only to support that unused local. This is dead code that clutters the classes and likely produces unused-variable warnings. The unused locals and import should go, and placement behaviour must stay exactly the same.

In MidlandsFeaturesFeature.place, I read `context.level()` into a `LevelAccessor world` and the origin's x, y and z. Only x and z go to NewEndGenerationConditionProcedure.execute, and that ring check is what decides whether super.place runs. Neither `world` nor `y` is used anywhere. Their only effect is to make the `LevelAccessor` import necessary, and the ring check plainly depends on x and z alone. The same pattern repeats in the sibling features: the geosphere, crystal pools, kyanite spread, highlands and rock spike classes. I'll clean those up at the same time so the files stay consistent.

I'm deleting the dead locals and the import instead of trying to put `world` or `y` to use, because nothing in the ring logic needs height or level access. Calling `getY()` and `level()` has no side effects, so removing them shouldn't change behaviour. To check, the build should compile cleanly without new warnings. Origins inside and outside the band should also still place or skip exactly as before.